Pixel and screen-size helpers are scattered across several overlapping classes: the app's own DimensionUtils and ScreenUtil, plus ScreenUtils, ScreenUtil and DensityUtil in the base library. Callers pick among them more or less at random. Everything should go through one shared helper so that conversions behave the same everywhere and the duplicates can eventually go.

In the protocol dialog, the window width comes from DimensionUtils.dpToPx(context, 300). That is the app-local helper, and it needs a Context passed in. Other screens do the same job through ScreenUtils, ScreenUtil or DensityUtil. I want every caller on DisplayUtils from the base library. Its dp2px takes a float or int and no Context, and it also offers getScreenWidth and getDisplayHeight. I'm moving callers across one by one rather than wrapping the old helpers, so the old classes lose their users and can probably be deleted later.

Here that means swapping the import and calling DisplayUtils.dp2px(300f). I should check that dp2px rounds the same way dpToPx did, so the 300dp dialog doesn't come out a pixel off. I also need to check that getDisplayHeight really matches what getScreenHeight returned. A useful test would confirm that the dialog width equals 300dp times the density on a couple of densities.